The status model tracks living-zone differences between rooms: schedule, vacation and state (pause, override or manual). Its API names them as connections (mdg, house, cloud), which misleads readers and test authors. Rename everything after what it actually means, without changing behaviour.

The three booleans in StatusModel are filled by LivingZoneSync with its scheduleChanged and vacationChanged results and a combined state flag built from pause, override and manual. Yet the model stores them as mdgConnected, houseConnected and cloudConnected and exposes them as setConnectionFlags, hasConnection, isMdgConnected, isHouseConnected and isCloudConnected. MainScreenAnimation uses them to decide whether to offer the LivingOverlay and which description to show: schedule, state or vacation. It already carries a comment about the model having "a connection," which shows how the naming misleads. I rename the fields, the setter and the getters to scheduleDiffers/vacationDiffers/stateDiffers, setLivingZoneDifferences, hasLivingZoneDifference and is{Schedule,State,Vacation}Different. Renaming beats adding comments beside the old names because every call site then reads correctly. The change-detection logic in the setter stays the same.

Every caller has to move with the rename: LivingZoneSync (both the reset in scheduleSync and the post-sync set), MainScreenAnimation, and MainActivityTest. In the test, the schedule-apply case should wait until no living-zone difference remains. The frost-protection case should wait for the state difference and assert that there is neither a schedule nor a vacation difference. Nothing else should change, so the existing assertions are enough.